The upload task parses cell fields into locals that are never read: MCC, MNC and the ASU signal strength. Compilers and linters flag these as unused variables. I want these warnings gone so real problems stand out, and the upload behaviour must not change.

In UploadLocationTask, the cell parsing reads mcc, mnc and asu from currentCellInfo with optInt and stores them in locals. Nothing downstream reads them. The validity check only uses lac and cellId. It requires lac to be strictly between 0 and 65535, cellId to be greater than 0, and cellId not equal to Integer.MAX_VALUE. So I can drop the MCC, MNC and signalStrength declarations, and the reads with them. optInt has no side effects, so dropping the calls loses nothing.

I leave the bare optString("measured_at") and CellGeneration.fromLabel calls alone for now. fromLabel might have effects I haven't checked. A leftover similar to this unused-local pattern shows up in SiteFetchTask's licence handling, so I'll tidy that alongside. A test should confirm that cells with missing or out-of-range lac or cellid are still rejected. It should also confirm that cells with valid values are still accepted, whatever mcc, mnc or asu contain.